DownloadDispatcher no longer matches the download library it depends on. It still checks for an active download status through DownloadStatusUtils, and in its funnel setup it sets a launch mode on the DownloadInfo2 record. The library now puts the status check in DownloadStartHelper and expects that value to be stored as the record's download mode instead. The dispatcher needs to line up with these names again so it compiles and records the right field.

Right now isFlagOn returns false early unless DownloadStatusUtils.isActiveStatus accepts the info's download status. The funnel-setup block sets linkMode2 to 2, refreshes the last update time, sets funnelType to 4, calls setLaunchMode(2), and then adds the info to DownloadModelManager. Other parts of the download library are being regrouped. The status helper's job moves into DownloadStartHelper, the same class DownloadConfigBuilder now uses for parseExtraString. The value 2 that this block writes belongs in the record's download-mode field, not the launch-mode one. So I switch the import and the isActiveStatus call to DownloadStartHelper, and I replace setLaunchMode(2) with setDownloadMode2(2). Everything else in the block stays as it is: the other setters, the addAdInfo call, and the catch that logs through AdLogger.

I would rather point at the consolidated helper than keep a thin wrapper class around, because the sibling files are already moving to the new accessors. I still need to confirm that DownloadStartHelper.isActiveStatus has the same semantics as before. Anything else that reads launch mode for this funnel probably needs a look too. A test should check two things. First, isFlagOn returns false for a non-active status. Second, after the setup block, the stored info has download mode 2 along with linkMode2 2 and funnelType 4.